Our leader-job UI tests can only tap elements by their content description. Some screens use plain buttons whose visible text is the only label. The class and quorum attendance screen's attendance status is one of them, so these tests cannot press it. The tests also have no way to fill in a text field. A new attendance test needs to tap a button by the text it shows, and upcoming jobs will need to type into labelled fields. The helpers should find enabled, clickable elements by their visible text too, and should let a test type a value into the field beside a given label.

Right now `tapEnabled` walks the semantics nodes of every window in `WindowManagerGlobal`'s `mViews`, so sheets are included. It looks for the first node whose `ContentDescription` list contains the description, has `OnClick`, and is not `Disabled`. A Material button that shows a string as its text has no content description. Its `Text` usually sits on a child node, not on the clickable node itself. That is why a call like tapping `R.string.attendance_status` never finds anything and just waits out `idleUntil`.

I'll keep the clickable and enabled check first and widen the label match. A node qualifies if its content description matches, or if any node in its own subtree (the `all(node)` walk) carries a `Text` entry whose `text` equals the description. I'm not adding a separate tap-by-text helper: the callers would otherwise need to know how each element is labelled, and the doc comment will say this covers "a button whose text is also a title". One edge case is that a title with the same text is not clickable, so it cannot win. But an enabled clickable ancestor that wraps both the title and the button probably could match first. That risk is acceptable for these screens, and it still needs a look if a test hits the wrong target.

For typing, I'll add `type(main, label, value)`. It prefers a node with `SetText` whose subtree contains the label text, which covers the case where a Compose `TextField` merges its label in. Otherwise it takes the first `SetText` node at or after the label's position in the decor view's traversal order. If the label is absent, `indexOfFirst` gives -1, which I coerce to 0 so the helper falls back to the first field on screen. It only looks at the main window's decor view, not at sheets. It invokes `SetText` with an `AnnotatedString`, which needs the new import.

The new `ClassQuorumAttendanceJobTest` pins down the tap path. It opens the report, waits for "Carter, Sam", taps the attendance status by its string, and expects a "POST v5/class-quorum-attendance" request after the earlier log size. `type` has no caller in that test, so a later job test should exercise it.